The table renderer's main render method is harder to read than it needs to be. It keeps a second local that only re-aliases the tile entity. It makes four copies of the food stacks under different names. It calls the flower-pot item set by a vague name and the birthday check a bare "flag", and it casts the chicken-model config value to boolean for no reason. The table renderer in the other file has the same names, and the two should stay aligned. I want this tidied so the code says what it means. Nothing that appears on screen may change.

Today the render method starts with `TableTileEntity tabletileEntity = tileEntityIn;` and reads every inventory slot through that alias. The parameter is already typed `TableTileEntity`, so the alias adds nothing. Later it copies `itemstack1`–`itemstack4` into `blockfood1`–`blockfood4`, and it uses those copies only in the final item render call on each side. These are plain reference copies: the stack is not cloned or changed in between. Passing `itemstack1`…`itemstack4` directly renders exactly the same stacks.

The naming is the real readability problem. The static set `validItems` holds the items that show up planted in a flower pot, and the other renderer's comment says so too. "Valid" sounds like a general filter on what the table accepts, which it is not. I will rename it to `flowers` so each `contains` check reads as "is this plate item a flower". In the same way, `flag` is true when the client calendar matches the configured birthday month and day, and it only decides whether the candle is drawn on a cake. Calling it `birthday` makes the four `if(...)` candle lines readable. I am choosing plain renames over moving the logic into helper methods or collapsing the four nearly identical per-side blocks. Those would be bigger structural changes, much harder to check by eye for identical output. What I want here is a rename that is clearly behaviour-neutral.

The `(boolean)` cast on `ChickenModel.chickenmodel.get()` goes as well. The value probably comes back as a `Boolean`, and the `&&` unboxes it whether or not the cast is there. A null value would throw on unboxing in both forms, so behaviour does not change. The compiler will tell me right away if `get()` returns something that really needs the cast.

One thing I am deliberately keeping is the `if (tileEntityIn instanceof TableTileEntity)` guard. It looks redundant given the parameter type. As the comment above it says, though, it is false only for null, and then all rendering is skipped. Without it, a null entity would throw at the first `getInventory()` call. Keeping the guard keeps that behaviour. I am also leaving every transform, scale, rotation and push/pop pair alone. The comments note that an unbalanced pair would leak one side's transform into the next side, so I won't touch those lines. The comments about the calendar month offset and slot layout stay as they are. In the other renderer, the comment that mentions "the flag" has to say "the birthday" so it matches the renamed variable.

The other `TableRenderer` has the same alias, the same `validItems` set and the same `flag`. It gets the same renames so the two stay parallel and a reader moving between them doesn't trip over different names. Before finishing I will search both files for any remaining `tabletileEntity`, `validItems`, `blockfood` or `flag` reference. Any leftover would either fail to compile or, for `flag`, become a stale name in a comment.

Since the output must be identical, the main check is that both files compile and the game renders a table as before. That means flowers potted on the plate sides, the candle on a cake only when the date matches the configured birthday, the cooked chicken model only when its config is on, and food items placed and rotated the same on all four sides. A unit test could pin down the birthday check on its own: feed it a date one day either side of the configured day, and a month offset by one. That would show the zero-based month handling stays correct, although that check is not extracted into anything testable today.